The overview subclasses each override differently named hooks for the same steps. One calls initializeState/initializeView, another initialize/refresh, and the factories go by names such as createDataSource2, createRowSource, createFilter, createTable and createView. That makes the overview family hard to read and to extend. ContractUserDetailsList should follow the same lifecycle and factory names as the common overview base, and it should behave exactly as it does today.

Right now ContractUserDetailsList calls markRefreshed, then initializeState and initializeView in its constructor. It overrides getContractId to return contractId, createDataSource2 for the user-overview columns, createRowSource for the summary built with ReportBuilder, and createFilter, which calls createDocumentSource and returns a UserDetailListProvider. The shared overview base is moving to one set of names. initModels builds the models and triggerRefresh starts the first load. getDefaultValue supplies the first query parameter, createColumns gives all columns and createFooter gives the row actions. Other overviews such as CustomerRightsOverview and BookingOverviewPanel are being renamed the same way, so this class has to follow or its overrides stop matching.

The bodies stay the same and only the names change. createDocumentSource becomes getDocumentSource, and the decorator hook becomes createDecorator. I keep the field assignments ahead of initModels and triggerRefresh, because the overrides read contractId and memberId. I still need to check that UserDetailOverviewRefresh declares these exact signatures so the @Override annotations compile. I also need to check that getDocumentSource returns the same listener the old createDocumentSource did. A test should build the list and confirm that the first load uses contractId and that the footer provider gets this list's contract and member IDs.